When someone uploads a file into one of my shares, the file arrives on disk, but it never shows up in that share's scanner. Browsing or searching the share misses it until some later full rescan happens to pick it up. Files uploaded into a share should be known to the share's scanner as soon as their transfer has finished, so that the share reflects what has actually been received. There should also be a test covering an upload into a share that pins this behaviour down.

The receiving side registers an uploaded file against a MonitorServer that wraps the share's BackgroundFileScanner, the way AddFileRegisterRunnble does. As far as I can tell, MonitorServer's event handler only records each incoming event in lastEvent and does nothing with the scanner. So the scanner never learns about a file that arrived over a transfer, even though the monitor already holds a reference to it and has addScannerFile available.

My fix is to have the monitor hand the file to the scanner once the transfer is final. The final status for a completed receive is 11, the same value the existing tests wait for on the sender. Before that point the file may be partial, or it may be removed again. The earlier test with reason 3 shows a failed transfer leaves no target file behind. So 11 is the only point at which adding is correct. I use fileEvent.getReceivePath() rather than any path I would reconstruct myself, so the scanner sees the real on-disk location. A null scanner has to be tolerated, because some monitors are probably created without one. A null event is already returned early.

For the test, I link a pair of APIs and register the target path on the receiver with a MonitorServer over a fresh scanner. Then I send a file into Inbox/report.txt and wait for the sender's final status of 11. Adding to the scanner may run asynchronously, so the test polls scanner.getAPI().get(target) for up to five seconds before asserting that it is non-null. This pins down that the file is in the scanner after arrival, without depending on exact timing.